Text saved to the local database and read back passes through a confusing set of escaping helpers in StickerUtils. There are escape, escapeText and escapeForDb on the writing side, and unescape, decodeText and decodeTitle on the reading side. Each store picks its own, so nothing guarantees that a value written by one path reads back correctly through another. Names, titles, descriptions and URLs with quotes should always survive a save and reload unchanged. I want one clearly named escape/unescape pair used everywhere, so the rule lives in one place and is easy to follow.

Here is what AppDatabase does today. When it builds the multi-row insert strings for student info and user info, it runs the student's English name, plus the user info names and school code, through StickerUtils.escape before concatenating them into quoted SQL, while the student insert appends its school code unescaped. When it reads diary homework and article rows, it runs dates, titles, content, types, domain names and extensions through StickerUtils.unescape. The group message user info path also calls escape on values it hands to execSQL as bound arguments. The other stores do the same job under different names. StudentDataStore writes with escapeText and reads with decodeText and decodeTitle. SchoolDatabase writes with escapeForDb and reads with decodeText.

The problem is that one concern, making a string fit inside a single-quoted SQL literal and reversing it on read, is spread over six names. Nothing ties a writer to its reader. If any of these differ even slightly, a column written by one method and read by another drifts, for example by showing doubled quotes. The names also hide the purpose. "escape" next to sticker code reads like something unrelated to SQL. decodeTitle versus decodeText suggests a difference that may not really exist.

My plan is to keep exactly one pair in StickerUtils, escapeSql and unescapeSql, and move every caller onto it. I prefer this to keeping the old names as thin wrappers, because wrappers would let new code keep picking among aliases. I am also not switching the concatenated inserts to bound parameters in this step. That would change what ends up stored and would need a migration for existing rows. Some paths already escape values they bind, such as the group_message_user_info replace and the push_message insert. Existing rows probably hold the escaped form, and the readers unescape it. So those paths must keep escaping, or the data already on devices would read back wrong.

Before deleting the old helpers, I need to compare their bodies. If escape, escapeText and escapeForDb all just double single quotes, merging them changes no behaviour. If decodeTitle or decodeText did anything extra, such as handling entities or trimming, unescapeSql has to cover that too. Otherwise titles already stored would render differently after the update. I still need to check this. The StudentDataStore description path also replaces newlines with a literal backslash-n after escaping. That step stays where it is, outside the shared helper, so other columns are not affected.

A few edge cases need care. StartDate, DueDate and SubmitTime go through unescape and then Timestamp.valueOf. Date strings contain no quotes, so unescapeSql must leave them untouched, or parsing fails. Columns that can be null, such as the optional URL and file name fields on push messages, need the same null handling the old helpers had. I also have to find every remaining caller of the old names across the project, not only the three stores, so nothing still refers to a removed method.

A test should cover a round trip through escapeSql and unescapeSql for strings with single quotes, doubled quotes and backslashes, plus non-ASCII text like the Chinese names. It should check that a timestamp string passes through unescapeSql unchanged and still parses. It should also show that a value escaped by each old writer decodes the same way with unescapeSql as it did with the old reader, so rows written before this change still load.